The body measures table factory no longer compiles against the current view-object constructors. The table row and measure view objects are now shared by body and article measures, with parameter names such as a measure name, a value in the main unit and an optional secondary-unit value. The size-name helper has also changed its parameter name. The body factory should build its table data with these names so the module compiles again. The output must stay exactly the same, including the "-" placeholder for dimensions that have no value for a size.

The body factory maps each size and its dimension IDs to a MeasureTableViewTableDataVO. It passes a size name resolved through getSizeNameWithEquivalences, sets the size type to ProductSizeType.DEFAULT, and builds a list of MeasureTableViewMeasureVO. Each measure takes its label from getCmsTranslation and its main value from getMainDimensionValue. A secondary value is filled only when isSecondaryUnitAvailable is true. Dimensions without a measure for the size get "-" in both slots, with the secondary slot filled only when the secondary unit is available. The calls still use named arguments like sizeName, dimensions, dimensionName, mainDimension and secondaryDimension. Those names no longer match the constructors or the helper signature, so the build breaks.

I'm only renaming the named arguments to match: initialSizeName for the helper, measures for the table data, and measureName, measureValue and secondaryUnitMeasureValue for each measure. I could switch to positional arguments, but that would hide the meaning of three string fields that sit next to each other and are easy to swap by mistake. Named arguments with the new names keep that clear. Nothing else in the logic changes: the null handling, the placeholder and the secondary-unit condition stay as they are.

The same kind of renaming hits the article factory, the base row factory, the fit-analytics sizes in the view model and a return-detail factory. All of these have to be updated together, and I should still look for other callers of these constructors. A test should check that a size with a missing dimension produces "-" in measureValue. It should also check that secondaryUnitMeasureValue is null when the secondary unit is unavailable and "-" when it is available.